The in-game pause menu does nothing. When play enters the pause state, nothing is drawn and no input is handled, so the player cannot resume, open the city map, view the objective or help, change the sound setting, or quit to the main menu. Quitting should first ask for confirmation. Separately, when the game is interrupted during a timed start, the follow-up state it records is never acted on, so the route back to the main menu is lost. The pause menu should work fully, and both the quit route and the interrupt route should reach the main menu.

Right now `updateGame` is an empty stub. Judging by how the game is structured, it is what runs while `gameState` is 9, the pause menu. So pausing leaves whatever was last on screen and ignores every key. There is also a separate problem. In the interrupt branch where `startMillis > 0L`, the code calls `setState(6)` and then writes `pendingMode = 2`. `pendingMode` is probably never read anywhere. The teardown state most likely reads `pendingState` to decide where to go next, so that write is dead. I'll remove the field and write `pendingState` instead. The quit path I'm adding relies on the same field. I still need to confirm that `setState(6)` doesn't clear `pendingState`, because the interrupt path assigns it after calling `setState` and my quit path assigns it before.

For the menu I'll reuse the static fields that are already there, not add new state. `animFrame` holds the sub-state: 0 initialises, 1 shows the list, 6 is the quit confirmation. `ammoCount` holds the highlighted item, and `hudTimer` also gets a copy of the cursor. The map, objective and help screens (states 10, 11, 12) are entered by assigning `gameState` directly instead of calling `setState`. That way `previousState` stays at 7, and those screens can return to the pause list in sub-state 1 with the cursor still in `hudTimer`. Whether they actually return that way needs a look. Calling `setState` would probably overwrite `previousState` with 9, which is why I'm not using it there.

Each frame clears the full 400×240 screen to black, and outside sub-state 6 it draws the title (text 102). It then draws the five items from a small table of text ids at `PointerInput.sideX` and `sideYsA[i]`, on top of a frame from `activeScreen`, with the selected item in palette 1. The left soft key shows text 104 plus `soundMode`, and the right one shows 38. A tap found by `findButtonIndex` moves the cursor and picks that item. Button B is checked first: it steps `soundMode` through three values, saves with `saveProgress`, and applies with `applySoundMode`. Item 0 or button A resumes through `setState(7)`, sets `bonusEnabled`, and sets `redrawFlags = 0xFF` so the play screen is fully redrawn. Item 3 (help) also resets `animFrame` and sets `needsRedraw`. Item 4 does not quit at once. It moves to sub-state 6, which shows text 103 with soft keys 96 and 97. There, B sets `pendingState = 2` and enters state 6, and A goes back to the list.

Edge cases. A tap and a soft-key press can land on the same frame. Because B is checked first, the sound toggle wins over the item. Sub-state 0 always resets the cursor to 0, so that reset should only happen on a fresh pause, not when coming back from the sub-screens. Button A and item 0 share one branch, so A always resumes whatever is highlighted.

A test should check these things. Pausing and pressing A returns to state 7 with the full redraw requested. Three presses of B cycle `soundMode` back to where it started and save each time. Choosing map, objective or help leaves `previousState` unchanged. Quit needs confirmation, and declining it returns to the list. Confirming ends with `pendingState` equal to 2 after state 6 is entered, and the interrupt path ends the same way.